SameRepository is marked with annotations from an `mb` package whose meaning is unclear, so the dependency-injection graph cannot reliably build it. It should be constructor-injectable and app-wide scoped, so every consumer gets one shared instance of the repository.

Right now the class carries `mb.SingleInstance`, and its constructor carries `mb.SyncTaskBase`. What these do is unclear. `SyncTaskBase` elsewhere names an HTTP task class, not anything related to injection. The app component needs standard markers. It keeps a `sameRepositoryProvider` typed as `javax.inject.Provider`, wrapped in `DoubleCheck.provider`, and `GeneratedSingletonComponent` is scoped with `javax.inject.Singleton`. Dagger only treats a type as constructor-injectable if the constructor has `@Inject`. It only lets the type live in that component if its scope matches. So I am switching to `javax.inject.Singleton` on the class and `@Inject` on the constructor, which is the same move as for `GiftRepository`.

I could write a `@Provides` method in a module instead, but the single `SameService` parameter is already injectable, so constructor injection is simpler. If the scope were left mismatched, the build would probably fail with a scope error. A check should pin down that the graph compiles and that two injections of `SameRepository` return the same instance.